The order-history details repository no longer fits the rest of the shared module. The shared base repository now owns its coroutine setup and a generic request helper. The order-info UI model also uses new, shorter field names. This repository still uses the old coroutine-context helper and the old field names, so it falls out of step with its sibling repositories. I want it aligned with the current base repository and UI model. The details screen should look and behave exactly as before: the same date, service and address rows, and the same product and offer loading.

The repository does two jobs today. First, buildOrderInfoUIModel turns a HistoryOrderModel into an OrderInfoUIModel with three InfoItem rows: the weekday and date of the time slot, the delivery service name with its start–end hours, and an address row. For take-away orders the address row shows the localized "shop" string and the shop's street, number and city. Otherwise it shows the user's address type label and the street and number, with no city. A null order leaves all three rows null. Second, getOrderProductsAndOffers fails at once with a default KmmErrorWrapperModel when the id is null or empty. For a real id it calls performRequest, builds the product sections, syncs them with the cart through DBCartPrefs, and hands them to the completion block.

The problem is that the ground under this class has moved. KmmBaseRepository now declares an open coroutineContext that defaults to Dispatchers.Default. Its performRequest is generic in DomainResponse and takes completionBlock, errorBlock, an optional retryNumber and a request lambda that returns KmmApiBaseResponse. Because the request returns the API base type, the compiler cannot infer DomainResponse from it. A bare `response ->` lambda leaves the type unknown, so response.products and response.offers stop resolving. KmmMenuRepository already handles this by annotating its lambdas with the concrete response type, and I'll do the same with HistoryOrderItemsResponse.

For the coroutine context, I'll replace CoroutineContexts.defaultContext() with Dispatchers.Default. That matches the base class default and what the menu repository now does. I could drop the constructor override altogether and inherit the default. Keeping the constructor parameter is still better, because tests can inject a test dispatcher and the signature stays the same for existing callers. The base class launches through MainScope with this context, so the choice mainly affects where the request work runs. I still need to check that completion and error callbacks come back on Main as before.

The other edit is about names only. The order-info model now uses title and subtitle on InfoItem, and date, service and address on OrderInfoUIModel, in place of typeText/infoText and deliveryDate/deliveryTime/deliveryAddress. I'll map them one to one, so deliveryTime becomes service. I'm not changing any string building, and the take-away check, the null-order handling and the empty-id early exit all stay as they are. I still need to check the model's definition and every platform consumer, Android and iOS bindings included, for any remaining use of the old names. The checkout view model also builds order info, so it needs the same check.

I'm also leaving alone the fact that the empty-id branch calls errorBlock synchronously rather than on the Main dispatcher. Callers may rely on that. The null-order path must still produce three null rows rather than empty InfoItems.

For tests, I want these cases pinned down:
- buildOrderInfoUIModel(null) gives null date, service and address.
- A take-away order puts the shop string in title and "street streetNo, city" in subtitle.
- A delivery order leaves the city out.
- The service row's subtitle shows both time-slot hours separated by " - ".
- A null or empty orderId calls errorBlock once with a default model and never touches the API fake.
- With a stubbed HistoryOrderItemsResponse, the completion block receives the built sections and the cart sync runs.

Using an injected test dispatcher through the kept constructor parameter keeps those request tests deterministic.